Our channel event handlers are still written against the old in-house realtime layer: its socket, message and JSON map types, its codec, and its presence list. The channel code is moving onto the supabase-kt realtime client, and the handler that applies a full presence snapshot ("presence_state") does not fit that API. It needs to work with the library's channel and message types and hand the snapshot to the channel's presence callbacks. Behaviour must stay the same: the whole payload counts as joins, there are no leaves, and an empty payload yields empty presence data.

Right now `PresenceStateEventHandler` implements our own `EventHandler`. `matches` checks whether `message.event` equals "presence_state". `handle` reads `message.payload` as a `JsonMap`. If its entries are empty, it uses `EmptyMap` as the state. Otherwise it decodes the payload through `JsonCodecs.json` with a string-keyed `MapSerializer` of `PresenceMeta`. It then calls `socket.presences.update(state, empty)`, passing an empty map as the leaves, so the call can only add or replace entries.

The problem is not a logic bug. The types underneath are being replaced. On the supabase-kt side, a handler implements `RealtimeEvent` and gets a `RealtimeChannel` and a `RealtimeMessage`. The message exposes `getEvent()`, and its payload is a kotlinx `JsonObject`. Presence entries are `Presence` values. The presence-diff, broadcast and error handlers are moving the same way, so this one has to follow, or the set of handlers will not compile as a whole. Whatever dispatches to these handlers probably needs a look too, since the method it calls is `appliesTo` rather than `matches`.

I'll keep the handler's shape and swap its pieces one for one. For decoding I'll use the library's shared `getSupabaseJson()` instead of building a local `Json`, so presence decoding uses the same settings as the rest of the client. The serializer becomes `LinkedHashMapSerializer` with `StringSerializer` keys and the `Presence` serializer. There is no separate "replace all presences" call to use. Instead I'll send the snapshot through `getCallbackManager().triggerPresenceDiff(state, empty)`, treating it as joins with empty leaves. That keeps the documented meaning: a snapshot is all joins and never removes anything. The empty-payload shortcut stays, now checked with `isEmpty()` on the `JsonObject`, and the empty map comes from `MapsKt.emptyMap()`.

Tests should pin down three things. A "presence_state" message with several keys must reach `triggerPresenceDiff` with the decoded `Presence` map as joins and an empty leaves map. An empty payload must skip decoding and pass empty maps for both. `appliesTo` must be true only for the exact event "presence_state", so for example "presence_diff" does not match.